When showAd finds no cached reward ad, it asks for one and the ad is shown as soon as it is ready. Afterwards the pending-show state is never cleared, so a second load still in flight pops up another ad instead of being cached for later. Only one ad should appear per request, with any further loaded ad kept in the cache.

In the onReadyAd callback, IS_LOAD is set to true and, if IS_SHOW is set, showRewardAd(false) is called. IS_SHOW is set by showAd when nothing is cached, but nothing in this callback resets it. So once one ad has been requested, every later onReadyAd, including a preload or a second load already in flight, sees IS_SHOW still true and shows immediately instead of leaving the ad cached. The fix is to clear IS_SHOW inside that branch before calling showRewardAd, which consumes the request exactly once. I keep it in the ready path instead of resetting it on close, so a second ready can't slip in before the close event. I'm also making the singleton field platfomAdHelper volatile so the lazily created instance is published properly across threads.

Things to check elsewhere: whether failure paths should also clear IS_SHOW, and whether showRewardAd itself ever sets it again. A test should fire onReadyAd twice after one showAd with no cache, and assert exactly one show, with the second ad left cached.